The story fragment's overlay fade-in listener still types the fragment's binding as StoryFragmentType4Binding. The fragment now exposes a different binding type, so the listener no longer matches it. It needs to work with the current binding so the overlay and bottom fades keep running on that page.

StoryFragmentAnimatorListener fades in two views once, guarded by fragment.isAnimating. It reads this.fragment.binding twice, into overlayBinding and bottomBinding, both typed StoryFragmentType4Binding?. It then takes overlay and bottom from them. The overlay is animated to alpha 1.0 over animationDuration minus 100 ms. The fragment's binding is probably now a PageBinding, which comes from a renamed or swapped layout. The explicit local types no longer match, and the listener breaks.

The smallest fix is to change both local declarations to PageBinding? and touch nothing else. The new layout probably still has views with the ids overlay and bottom, but that needs checking. I keep the nullable type and the !! so behaviour stays the same when the binding is absent. I could drop the explicit types and let Kotlin infer them, but keeping them makes the expected binding clear. Other places that still reference StoryFragmentType4Binding need a look. A test should check that on the first animation start both views end at alpha 1, and that a second call does nothing.